Log calls across the DMS config wizard code pass bare integers as the severity argument to logEntry: 1 for informational messages and 3 for errors. A reader of a panel class such as PanelInSDMS71DeployedConsoleImpl has to know what those numbers mean, and nothing stops a caller from passing a wrong or meaningless value. Severities should be written as named levels that the logging utility already understands. Every call site should say what it means, and the levels the installer logs should stay exactly as they are today.

PanelInSDMS71DeployedConsoleImpl sets an ISMPLogSink on LogSinkProvider for the current wizard bean, then calls getLogSink().logEntry(this, level, message, throwable) many times. It logs on panel entry, on each ISMP variable it sets from the chosen options, and at each step of findAvailableTasks. The two catch blocks, for ServiceException and ISDatabaseException, log "Can't open ISMP Database!" and "Can't set ISMP variable!". The informational calls pass 1 and the error calls pass 3. The same pattern appears in other console panels, swing panels, conditions such as IsHostLocal, and actions such as GetEnvVar.

The problem is readability and consistency, not behaviour. A literal 1 or 3 says nothing about intent. Someone adding a new log line has to copy a neighbouring call or look up the sink implementation to pick a number. Gaps in the numbering (1, then 3) suggest there is a 2, probably a warning level, but the call sites never show it. Named levels make each call self-documenting and give one place to find the available severities.

I plan to refer to the constants on the LogSink type in the util package, LogSink.INFO and LogSink.ERROR, rather than declaring local constants in each class. Private constants in this class would fix it here, but the same literals appear in many files, and a second copy of the mapping in each file could drift from the sink's own interpretation. Using the constants the sink defines ties callers to the contract of logEntry. I still need to confirm that LogSink declares INFO and ERROR with the values 1 and 3 respectively. If they differ, this change would silently reclassify messages, so that check matters more than anything else here. I am also not changing the logEntry signature to take an enum. That would touch ISMPLogSink and every other sink implementation, and it is a larger change than renaming literals.

In this file, each logEntry call gets the named level and the class imports LogSink alongside LogSinkProvider and ISMPLogSink. The messages, throwable arguments and control flow stay as they are. The entering message, the per-variable "--- variable ... set to ..." line, the four findAvailableTasks branches and both catch blocks all keep their text. Only the severity expression changes, with 1 becoming INFO and 3 becoming ERROR and nothing reclassified. The same substitution goes into the sibling classes: PanelDB2VersionErrorConsoleImpl, PanelInFirstInstallationConsoleImpl, PanelTCOREUpdateAuth, IsHostLocal and GetEnvVar, plus any other caller still passing raw numbers. A search for logEntry calls with a numeric second argument should come up empty afterwards.

Edge cases are small. GetEnvVar's error call passes e.getMessage() with a null throwable, and it keeps that. Some files use tabs and others spaces, so I will keep each file's existing style. If any call in the codebase passes 2 or another value, I should map it to whatever constant LogSink defines for that value and not guess.

For tests, the useful check is that the constants carry the values the sinks expect. One test can assert LogSink.INFO == 1 and LogSink.ERROR == 3. Another can feed a recording sink through LogSinkProvider and confirm that an error path, such as IsHostLocal with an unresolvable host, produces an ERROR-level entry while normal paths produce INFO.